The slide item animator's remove, move and change handlers return false without ever reporting that they finished. The same happens in the add handler when a row has no slide content view. RecyclerView then waits on these holders, so views may not be recycled or may get stuck. Every path that skips animating should report completion at once.

Right now animateRemove, animateMove and animateChange in RecyclerSlideAnimators only return false. animateAdd calls endAnimation, then looks up R.id.slide_content, and returns false when that lookup finds nothing. With a SimpleItemAnimator, returning false only means no runPendingAnimations call is needed. The animator still owes a dispatch*Finished call for each holder it was handed. Without that call, RecyclerView probably keeps those holders marked as animating and never recycles them or lets go of the disappearing views. I'm adding the finish dispatch directly in each early-return path rather than queueing work for runPendingAnimations. Nothing here animates, so reporting completion right away matches the contract and keeps the code small.

animateChange needs care. I'll report the old holder with oldItem true. I'll report the new holder with false only when it is non-null and is a different object, so a holder is never reported twice. A test should check that each path dispatches exactly once, including the same-holder change case.